In CardActivity, the authentication tip strings are named authTips2 and authTips3. The numbers don't say which certification type each one is for, so it is easy to pair the wrong tip with enterprise or individual-business certification. They should have names that describe their purpose, with no change in behavior.

Two lazily built SpannedString properties sit next to authTips. The tip-selection `when` returns authTips3 when hasCorporateEnterpriseCert holds and authTips2 when hasCorporateIndividualCert holds, in the branch where certedCount is at most 1. The numeric suffixes carry no meaning, and their order even runs opposite to how they are used. So the only way to learn which is which is to read that `when`. I'll rename them to enterpriseAuthTips and individualBusinessAuthTips, matching the flag that selects each one. That beats adding comments next to the numbered names, because the selection code then reads correctly by itself.

This is a pure rename. The span contents, the colors and the branch order stay as they are, and authTips remains the personal and fallback tip. The properties are private, so the only references to update should be the two in the `when`. A compile check is enough here. A test of the tip selection could pin down that enterprise-only and individual-only states still get the same text as before.